The keyboard language class and the related locale and subtype helpers use one-letter method names (c, g, b, s, k, i). Call sites like KeyboardLanguage.c().b() say nothing about what they do. Give them descriptive names so the language-switching code can be read and maintained.

Right now KeyboardLanguage exposes its singleton as c(), its setup as g(Context), the current locale as b(), and the re-read of the subtype as s(). s() builds a Locale with LocaleUtils.i from Subtype.k(). If that locale differs from the stored one and InputEngine has an engine, it hands the new locale on. These names carry no meaning. Callers in LatinIME, KeyboardUiUtils, LanguagePackChecker, InputMethodListener and the tests all read like noise. I'm renaming them to getInstance, init, getLocale and update. Subtype.k/i/g become getLocale/getLayout/getDisplayName. LocaleUtils.i and h become constructLocale and getDisplayName, and KeyboardSwitcher.e/g/c become getInstance/init/getKeyboard.

This is a pure rename with no behaviour change. The equality check and the null guard in update stay as they are. Every caller has to change with it, and I'll probably touch other files that use these methods too. I'm leaving the InputEngine names for later to keep the scope small. The existing KeyboardViewsTest checks on "es_ES" and "en_US" should pass unchanged through getLocale().